When someone leaves the "Mine vagter" (my shifts) screen or the vacant-shifts calendar before a server reply arrives, the app can crash. This happens, for example, after a pull-to-refresh or a location pick followed by switching drawer entries. A reply that arrives after the screen is gone should be quietly ignored. The app should keep running, and a freshly opened screen should load its own data.

In MyEventFragment, each server callback runs unconditionally when its answer arrives. That covers the leaveEventApi callbacks in both the dialog path and the high-level leave path, the myEventListing callback, and the locationListing callback. Each one touches fragment state straight away. It calls mSwiperefresh.setRefreshing, reads getResources() for dialog text, or assigns locTypeList. If the user has already navigated away, the fragment has no view and may not be attached. Touching resources or view-bound widgets then probably throws and takes the app down. The test's error answer ("Brugeren findes ikke.") comes after a refresh, which issues a myEventListing request, not a leaveEventApi one.

I'll add an early return on getView() == null at the top of each callback. Where the progress bar is hidden first, I'll keep it hidden before the check, so the spinner doesn't get stuck. In the dialog's leave callback, the check comes first. I prefer this to cancelling the requests on view destruction, because the service API probably doesn't expose cancellation. It also covers every callback uniformly. Dropping the late answer is fine, since a new view issues its own myEventListing request.

VacantGuardsCalenderFragment needs the same guard in its calendar listing and locationListing callbacks. A test should hold the server until after the calendar is left for "Mine vagter". It should then refresh my shifts under error replies and switch back to "Ledige vagter", and finally assert that the app is still running once all calls have drained.